The album-cover loading in SoundListAdapter2 calls Glide through unclear short method names (h0, g, X) and a project-local CombinedTransformation wrapper around a bitmap transform named i_2. It should instead use Glide's public, named API, matching the other list adapters. The result should be readable, should build against the real library, and should keep the current behaviour: center-cropped, rounded covers with the default cover as placeholder and error image.

Right now the bind path in SoundListAdapter2 loads item.getAlbumArt() into holder.cover. It applies a CombinedTransformation that pairs an unclearly named bitmap transform (i_2) with RoundedCorners sized by R.dimen.album_cover_radius. Then it sets default_music_cover through g and X. From the order, and from the way the sibling adapters are being moved over, those calls are probably transform, placeholder and error, and i_2 is probably CenterCrop. The other adapters (StudioMusicAdapter, SoundAdapter, SoundListAdapter, VideoAdapter) are all moving to MultiTransformation, CenterCrop, placeholder and error, so this file should do the same. That keeps one idiom everywhere.

I'll swap the transform import for com.bumptech.glide.load.MultiTransformation. I'll keep the crop-then-round order, because rounding before the crop would cut off the corners. The into(holder.cover) call stays as it is. Once every adapter is moved, I need to check whether anything still uses transform.CombinedTransformation. A quick visual check should confirm that covers are still cropped and rounded and that a missing image shows the default cover.